Diagnostics read from an alarm's tag are stored in shared preferences and then read back from there by the overview screen that posts them. This means a stale dump from an earlier read can linger and be posted. The dump should move only with the screen flow, so the overview posts exactly what was just read from the tag.

Today, when the 768-byte EEPROM read completes, the completion callback Base64-encodes the data and does two things with it. It writes the encoded dump into the standalone preferences under standAloneConstants.key_encodedBody. It also puts it into the intent for Step1DownloadDiagnosticsScreen2FromDiagnostics as "mBufferEncoded", along with the raw "mBuffer". DiagnosticsInformationOverview1 then builds its request from the preference value, not from what was handed along. That is a second source of truth, and it can outlive the read that produced it.

The intent extra already carries the same string, so I'll stop writing the preference here. The overview will use its mBufferEncoded instead. I also need to check that every screen between Screen2FromDiagnostics and the overview forwards "mBufferEncoded". The other diagnostics path may have written the same key, so it needs a look too. The class comment should stop describing the preference. A test should drive a tag read through to the overview and check that the posted body equals the Base64 of the dump just read, with nothing left in key_encodedBody.